Several Robolectric UI tests for the reader each carry their own private copy of the code that finds a Compose control by its accessibility description and clicks it. Some also repeat the loop that opens a paper and waits for the reader's margin strip. These copies are nearly identical and will drift apart. The tests should share one implementation so a fix or change lands in a single place.

Right now CitationCopyTest keeps a private findDescribed. It walks the semantics tree from a root node and returns the first node that has an OnClick action and whose ContentDescription list contains the label. The test's retry loop calls this when `described` is true and otherwise calls AppDriver.findClickable. ReaderSearchTest and ReaderStickyNoteTest hold the same findDescribed. They also wrap it in a clickDescribed that measures and lays out the root, asserts the node is non-null, invokes OnClick and settles. ReaderNotesPanelTest calls a clickDescribed of its own as well. I am moving both helpers into AppDriver, which already provides findClickable, click, waitFor and settle, so each test calls AppDriver.findDescribed or AppDriver.clickDescribed. In the reader tests I am also folding the "wait for the title, click it, poll until MarginStripView has tiles, assert not null" sequence into AppDriver.openInReader.

In this file the only edit is the call site plus removing the private method and the now-unused SemanticsProperties import. The retry loop, the 200-iteration bound and the OnClick invocation stay as they are. The shared findDescribed must keep the exact matching rules: an OnClick action must be present, the description must be contained in the list rather than equal to it, the search is depth-first, and a node with no description is treated as null. If any of that changes, these tests could silently click a different control. No new test is needed. The existing tests should pass unchanged, which shows the refactor preserves behaviour.